The vedas status panel calls its state-body and grid helpers through verb-style names ("mostrar…"). This does not match how composable UI pieces are named elsewhere in the hunting screen, which is being moved onto the daily-result status types. The helpers should get noun-style composable names. What each state shows on screen must stay exactly the same.

Right now `VedasEstadoPanel` switches over a `DailyResult` with an exhaustive `when`. Consultando, ResultConstants, RhythmError, NoSeasonStatus and NoSealStatus all go to `mostrarCuerpoEstadoVedas` with a message and an optional second text. Only NoSeasonStatus passes "Sin temporada" as that second text. ReadyStatus goes to `mostrarCuadricula(estado.day)`. Both callees draw UI, so they are probably composables. The imperative "mostrar" prefix reads like a side-effecting function, and Compose convention, which linters usually enforce, wants PascalCase noun names for Unit-returning composables. I'm renaming them `CuerpoEstadoVedas` and `CuadriculaVedas`. I'm not shortening the grid to a bare `Cuadricula`, because that name is generic and likely to collide with or be confused with other grids. I'm also not suppressing the lint warning, since that would leave the names inconsistent with the rest of the screen.

The definitions need renaming wherever they live, along with any other call sites and previews. This pass changes only the names. The message strings, the null second text for most states, and matching ResultConstants as a single value stay as they are. A UI test should render each state and check its exact text. It should also confirm that only NoSeasonStatus shows "Sin temporada" and that only ReadyStatus draws the grid for its day.